The fine payment history list controller is hard to read and maintain: its Rx chain uses unclear one-letter operator names and calls the response body's cursor and items as methods. It should read like standard RxJava with property access on the body, and paging must behave exactly as it does now.

Today the controller gets the app token from repository.fetchString, then calls api.getPaymentHistory(appToken, after, 25) through an operator named l. An operator named r turns the response into a list. If the body is present, it stores the next cursor in cursors[page] only when that cursor is non-null and returns the items. A missing body becomes an empty list, not an error. An operator named w(3L) retries the whole chain. The logic is correct, but names like l, r and w hide what the code does. I map them to their standard meanings: flatMap for the token-to-request step, map for the body handling, and retry(3L). This matches the renaming other presenters are getting, so the change is only about names.

The body is also read through after() and items(). I switch to property access, which probably requires the response type to expose after and items as properties, so that type still needs a look. Nothing else may change: the page size stays 25, a null cursor still goes unstored and ends paging, a null body still yields an empty list, and retries stay at three. Tests should check three things: the cursor is stored per page only when present, a missing body gives an empty page, and a failing call is resubscribed three times before the error reaches the caller.